The request handler that starts a normal sync goes through a helper with an unclear name that lives outside the sync service. The export path already has a plain, named starter. The sync service should own its own start: one static entry point that takes the caller device, the run's uid and the soft-mode flag. It should refuse to start under the same guard conditions the export starter uses, including when a sync is already running, and tell the caller whether the start went ahead. The service should also keep working after the sync engine's start method is renamed.

Right now `StartSyncTask` builds a uid, then calls `com.bumptech.glide.e.V(startedBy, startedUid, softMode)` and uses its boolean result to decide whether to sleep for the requested delay and return the uid. What that helper does is unclear from its name, and the Java caller cannot find the sync start from the service. The export branch instead calls a named starter that returns a boolean. Inside the service, `onHandleIntent` calls `engine.start(softMode)`, and the state setup writes into `SyncState2` through an `apply` block.

I'm adding a `@JvmStatic` `startService(callerDevice, callerUid, softMode)` to the companion so `StartSyncTask` can call `IntentSyncService.startService` directly. It returns false under the same guard conditions as the export starter, and false when `SyncState2.running` is set. Otherwise it puts `EXTRA_STARTED_BY`, `EXTRA_STARTED_UID` and `EXTRA_SOFT_MODE` on an intent and starts it with `ContextCompat.startForegroundService` on `xr.SharedUi.appContext`. The extra keys have to match what `onHandleIntent` and the state setup read. The start call is wrapped in `runCatching`, so a throw is swallowed and still reports true. The kdoc says this is the contract, and the callers then return the uid. I check `running` a second time just before starting, so a sync that began while the intent was being built still gets a false.

The engine method becomes `startSync`, so that call needs updating. For the state block I'm importing the `SyncState2` members and switching `apply` to `run`, matching the export service. I need to check that none of those imported names (`code`, `startTime`, `syncType` and the rest) collide with members of the service or `IntentService`. Inside `run` the receiver is the service, so a collision would quietly write to the wrong field. A test should pin down the return values: false while running, and true after a normal start. It should also check that the three extras arrive with the caller's values.